The rank-list code in FriendsScreen is hard to follow because its names say the wrong thing. The field called rankMode actually holds the current rank page. rankOffset holds the total number of players. friendList holds the fetched rank page, and detailPanel is the panel that lists ranks. The panels also use a bare 25 for the bar height, and there are leftover variables that do nothing. I want the names to say what they hold and the dead code gone. Paging, selection and focus must behave exactly as they do now, and the existing social test must still pass.

FriendsScreen has two views under its menu. Index 0 rebuilds friendsPanel from otherList and pendingList. Index 1 either opens the loader, when friendList is null, or rebuilds detailPanel from friendList. The loader calls loadData, which fills friendList from AppController.loadRankList("-1", rankMode, pageSize), copies latestRank into lastRank, and puts AppController.playerTotal into rankOffset. In the rank view, the paging row decrements rankMode when the chosen caption is "" and increments it otherwise, then reloads. So rankMode is a page number, rankOffset is a player count, and friendList is a list of ranks, not friends. Even the existing comment on loadData has to explain that "rankOffset keeps the number of players". That comment is the clearest sign the names are wrong.

My plan is a pure rename with no change in behaviour. rankMode becomes rankPage, rankOffset becomes playerTotal (matching the AppController field it copies), friendList becomes rankList, detailPanel becomes rankPanel, and buildDetailPanel becomes buildRankPanel. The local names smth, bb and bullet_point become row and user.

I considered only adding comments instead of renaming. But the misleading names leak outside this file. Layout.arrange takes a parameter called rankOffset that it compares against lastRank to decide whether to show a next button, and its doc comment repeats the wrong word. Loader reads and writes screen.detailPanel. Comments would leave all of that confusing, so the rename goes through everywhere the names appear.

Several things have to change together. Layout.arrange's parameter and its doc comment need the new name. Loader.run must use rankPanel when it captures the old panel, swaps in the new one, and carries over the enabled flag. The social test refers to fs.detailPanel and must switch to fs.rankPanel. Because rankPanel is public, I still need to search the project for any other user of detailPanel or friendList before renaming.

While I'm in this code I'll make a few small cleanups that don't affect behaviour:
- The two setBounds calls subtract a literal 25. I'll use the bar-height constant instead, which is probably inherited from ListScreen; I'll confirm it exists and equals 25 so the layout doesn't shift.
- The results local and the Object o = null in buildFriendsPanel do nothing, so they go. The placeholder check tests total + how_many_players directly.
- The casts ((AppController) AppController.mainAnimator) before setting pendingState look redundant if mainAnimator is already declared as AppController. I'll check that declaration before dropping them.
- The repeated setPanel and layout calls look odd, but I'll leave them alone, since changing them is outside a rename.

The edge cases to keep intact are the empty page, where a placeholder row is added instead of the paging row, and the paging row's previous/next split, which depends on the "" caption that FriendsScreen tests for. The focus hand-off also matters: Loader keeps the new panel enabled only when the old panel existed and was enabled.

The test should check the same flow as before, now under the new names. On the first page, rankPanel has 11 items: ten ranks starting with Vex, plus a paging row with only the next button. Paging forward gives a first row of Quill and a paging row with both buttons. Paging back restores Vex with focus still in the list. Selecting a row makes Sage the current user and sets the screen title to match. If those checks pass unchanged, the rename has changed nothing the user can see.